The order dialog's listener in OrderActivityV2 is out of step with the rest of the app. It still imports the old dialogs package and uses the Alerts helper. Its FormDialogListener overrides are named in a way that no longer matches the interface other screens implement, such as the transaction details listener. It also calls a value-picker method with an extra field argument. It should build and behave as before against the consolidated dialog package and the unified listener callbacks.

ItemListener implements FormDialogHelper.FormDialogListener. Today its overrides are openTransactionDetails, onBarcodeRequest, onInputRequest and showMessage, and it imports from dialogs. The transaction details FormListener is being moved to a single set of names: onDetailsOpen, onPrimaryField, onSecondaryField and onMessage. Because every method here is marked @Override, they must match those names or the class won't compile. So I rename each callback to its counterpart and leave the bodies alone apart from the picker call and the message helper. Opening details still starts TransactionDetailsActivity with the "id" extra. The secondary field still chooses between barcodeMode, dateMode and the value picker. The message callback now goes through ToastHelper.show from dialog with the same arguments that Alerts.show had.

The activity's picker is now pickValue, and it no longer receives the target field. That is fine here because each lambda already captures e1 or e2 and passes it to applyPhoneScan or applyCustomerScan, so the field still reaches the result handler. I could keep a field parameter for symmetry, but it would be redundant. I still need to confirm that pickValue exists with this callback shape in OrderActivityV2, and that nothing else calls the old pickValueFor. The activity's clearState now resets barcodeMode and dateMode, which affects which branch onSecondaryField takes after a reset. A test should check that each mode routes to the scanner, the date picker or the picker, that the scan result lands in the correct field, and that messages reach a toast.